On the main screen, a touch that lands outside every time slot loses the currently selected slot: the selection index is overwritten with a value that matches no slot. A touch on empty space should leave the current selection as it was.

In the SCRN_MAIN touch handling, selNum is reset to 0 and then incremented for each OneTime whose isTouch returns 0, stopping at the first non-zero area code. When a slot is hit, selNum ends up as its index, which is correct. When nothing is hit, the loop runs through every slot and selNum becomes the number of slots. That is past the last valid index, so the previous selection is lost, and any later code that indexes oneTimes with selNum is probably at risk.

I will count into a local touchNum and assign it to selNum only when rtnFlg is non-zero after the loop. Clamping selNum afterwards would avoid the bad index, but it would still replace the user's selection. One edge case needs a look: if oneTimes is empty, rtnFlg keeps whatever value it had before the loop, so I should check where it is set. A test should confirm that a tap on a slot selects that slot's index and that a tap outside all slots leaves selNum unchanged.